When a cart holds more rows than fit on screen, tapping + on a visible row and letting the update go through sends 0 as the quantity for every row that was never scrolled into view. Those items come back from the server with the wrong amount. Only the row the shopper touched should change. Every other row, seen or not, should keep the quantity the server already has.

In CarretillaResumen's adapter, the bind step stores each row's server quantity in the amounts map, keyed by position. The comment there assumes binding happens before any click, so getUpdateOrderModel always has a value. That holds only for rows the RecyclerView has actually bound. getText parses amounts.get(position), and a row never scrolled into view has no entry. Integer.parseInt then throws on the null, and the catch sets the amount to 0, so the update zeroes those items. I'd rather not fill the map eagerly for every position. Instead, getText falls back to getItemAmount(position) when the map has no key for that position. That is the same value bind would have stored, so bound and unbound rows behave alike. The catch still returns 0 for a stored value that won't parse. I'll update both comments so they describe this.

The test needs enough rows that the list can't bind them all. I'll add ten items at amount 2 across additionals and desserts, and assert that the child count is below ten. Then I tap + on row 0, idle the main looper so the quantity pause ends, settle, and read the order. It should still hold ten items, with the first at 3 and the last at 2. The last row is the one that was out of sight.